The effect-creation code across the project is full of locals that are assigned but never read. Examples include an unused force vector and UV vector in the fireworks burst, Effect references stored and then ignored, and position and size temporaries in the dialog and clear-screen code. They trigger unused-variable warnings, allocate needlessly inside particle loops and make the code harder to read. They should go, with no change to what appears on screen.

In Fireworks, the burst routine allocates fForce once before the loop and never reads it. Inside the loop it allocates Uv on every iteration, also unused. It then assigns each of the two mirrored Effect constructions to pEffect, which nothing reads afterward. The Effect constructor apparently registers the particle itself, since the returned reference is dropped. I drop the dead vectors and call new Effect as a bare expression statement, which is legal Java. I do not refactor Effect into a factory, because other call sites such as RandomCircleEffect already use the bare constructor form and I want to stay consistent with them. Argument order and values stay exactly as they are: position, ReSize, nAge, the shared color, nResID, rot, Move, the two flags, 0.0f, fMoveAttenuation and vGravity.

The same cleanup applies elsewhere. That covers the RotEffect reference in TornadoEffect and the stray new Vector2 in EternityEffect. It also covers unused temporaries in OpenAndShutDoor, ChargeEffect and LightningEffect, the getPos/getSize pairs in GameClearDialog, and GameClear, where fMoveSub is always 0.0f and can be inlined. A test should confirm that a firework burst still creates the same number of particles as before, with the same positions and moves.